The composable singletons that ClanJoinSection passes as button content are named in ways that do not match what they hold. The first branch uses codeButtonLabel, the FoundStatus branch uses foundButtonLabel, and the last branch uses joinButtonLabel. Each name suggests a plain text label tied to a state, not the content that button shows, so the code around the join flow is hard to follow. I want these singletons named after the button content they provide, with every reference updated. How the buttons look and when they are enabled must not change.

ClanJoinSection picks one of three branches from this.group, and each branch calls F.h0_2.b with a click handler, an enabled flag and a content lambda from ComposableSingletons4. The first branch is enabled only while activeState is false and g2.i_2.D rejects the nameState text. The FoundStatus branch uses the same rule against loadingState. The last branch checks activeState alone. The content lambdas are codeButtonLabel, foundButtonLabel and joinButtonLabel. Those names describe the group state more than what the button shows, and "Label" undersells a composable content slot. The surrounding code is being renamed to say what things do, for example ActionTask, ItemCard and BarChartRenderer, so these should follow.

I will call them nextButtonContent, reasonButtonContent and joinButtonContent. The first button probably moves the user on to the next step, and the FoundStatus one probably relates to entering a reason, which loadingState seems to hold here despite its name. I am inferring both from context, so I need to check what the singletons in ComposableSingletons4 actually render before settling on the names. I am leaving loadingState alone for now. Renaming that state is a separate change.

Only the identifiers change. The enabled expressions, the flags 805306368 and 506, and the $composer.V and q calls all stay the same, so composition behaviour must be identical. The declarations in ComposableSingletons4 need the same rename, and any other file that references the old names needs updating too. A leftover reference would simply fail to compile. A test should pin down the enabled state of each branch for both values of activeState and for accepted and rejected text, so that swapping lambdas between branches is noticed.